In the parsed talk script, a "|" in the dialogue text should mark a line break, so each segment ends up as its own entry in the credit lines. The test still joins lines with its own "|" separator, so it does not check that the split happens where the script says. It should confirm that "小心妖怪！" is the last line, on its own.

Right now the test walks the `creditLines` Vector, adds a '|' after each element, and compares the result with the sentence ending in "|小心妖怪！|". Since the test supplies the '|' itself, the check does not tell me where the lines were split. If the parser did not break the text at all and kept the "|" in a single line, the joined string could still pass. The colour codes in `colorCodes` (index 0 'D', index 8 'G' for 山林) belong to the same talk entry and I am not changing those checks.

I will join the elements with no separator and compare against the plain sentence. That confirms no character is lost or duplicated when the text is split. Then I will assert that `lines.lastElement()` equals "小心妖怪！". That pins the break to the "|" in the script, and it also checks that the separator is stripped from the stored lines and does not show up as a character.